The feed sync service, an IntentService subclass, has two resource-handling problems. First, it calls stopSelf() at the end of its intent handler, which is unnecessary for an IntentService. That call can stop the service while other queued sync intents are still waiting to run. Second, the feed-version check leaks the cursor it opens on every sync. Each sync should leave no open cursors behind, and queued sync requests should not be cut short.

The sync handler runs preExecuteSync, fetches and processes the data, calls postExecuteSync, and then calls stopSelf(). This class extends IntentService, which already stops itself once its work queue is empty. The explicit stopSelf() with no start id is redundant at best, and it probably risks ending the service before later queued intents get handled. So I'll drop that call rather than switch to stopSelf(startId). The base class already handles the lifecycle correctly. The comment above the early return from preExecuteSync still says a false return skips stopSelf, so I'll change it to mention only postExecuteSync.

The version check queries FeedVersion.Db.CONTENT_URI for the feed key and never closes the cursor. It has two exits: the empty case, which returns true, and the comparison newVersion > lastFeedVersion. I'll wrap the body in try/finally so the cursor closes on both paths, and also if getLong or getColumnIndex throws. The return values have to stay exactly as they are, including the strictly-greater comparison that skips an equal version. A test should confirm that the cursor is closed after both the empty and non-empty cases, and that the true/false results are unchanged. It should also check that sending several sync intents in a row processes all of them. Other subclasses or callers that rely on stopSelf still need a look.